The image id that `BaseMenuScreen` exposes for the menu header sprite is called `fontId`, and menu code sizes layouts by it. The name suggests a font, which misleads anyone reading the header and list positioning code. The field should have a name that matches what it holds.

In ArmyView's constructor, `setBounds` places the list 8 pixels below the height of the image `Resources.getImage(BaseMenuScreen.fontId)`. It also sizes the list to the canvas height minus that same image height, `PopupMenu.bottomMargin` and 40. That image is the header sprite that sits above the list, not a font, so `fontId` is a misleading name. The fix is a pure rename to `headerImageId`. The geometry, casts and offsets stay exactly as they are.

Because this is a shared field on `BaseMenuScreen`, every reader has to move with it. BagView, InvitationView, OrderScreen, the `MessageBox` setup and `firstItemY` in the message screen, and the form list screen all use it. OrderScreen's arrow and slot ids (`LEFT_ARROW`, `RIGHT_ARROW`, `iconIndex`) get clearer names at the same time. A full build is the real check that no reference is missed. Beyond that, layout should come out pixel-identical, since the values themselves do not change.